When an incoming JSON payload for a ReaderPublicationOutgoingRequest holds a location object that has no "type" field, parsing fails with a raw NullPointerException instead of a readable parse error. The failure happens in every place where a WebClientLocation is parsed. Callers that catch IOException for malformed JSON miss this case, and the crash message does not say what was wrong. A missing "type" on a location should be reported like the other malformed-payload cases, as an IOException that names WebClientLocation and the missing 'type' property.

Each parser for a request that carries a WebClientLocation follows the same steps. It first checks that the node is an ObjectNode and throws an IOException with a "JsonParser: Expected an object..." message if not. It then switches on `node.get("type").asText()`, sending "NAVIGATION_ITEM" to WebClientLocation.NavigationItem.parse and "LOCATOR" to WebClientLocation.Locator.parse, and the else branch handles any other value. Jackson's `get` returns null when the field is absent, so calling `.asText()` on it throws a NullPointerException. The object check and the unknown-value branch both give a clear error. An absent key gives none.

I want the missing key to be treated like the other malformed-input cases. I'll write the subject of each `when` as a safe call, `node.get("type")?.asText()`, with an elvis that throws IOException("JsonParser: Property missing when parsing WebClientLocation: 'type'"). That keeps the switch as it is, since the elvis throws before any branch runs, so the existing branches need no change. The message follows the "JsonParser: ..." style of the object check above it, so the output stays consistent.

I also considered `path("type")`. It returns a MissingNode whose `asText()` is an empty string, so the absent key would fall into the else branch and be reported as an unknown type. That mislabels the problem. A shared helper for reading a required text field would cut the repetition, but these blocks are already written out in full at each site. A one-expression change at each site is the smallest edit that keeps the blocks in step. I need to update all of them, from the one near the "nested location object" comment through the last request variant. Some requests parse two locations in separate blocks, and both need the fix. I'll search the file for every `node.get("type").asText()` tied to WebClientLocation so none is left as it was.

Edge cases: a "type" key present with an explicit JSON null gives a NullNode, not Kotlin null. Its `asText()` probably returns the text "null", which then lands in the else branch as an unrecognised value rather than "missing". That is still a handled error, so I'm fine with it. A numeric or boolean "type" also goes through `asText()` and ends up in else. Only the truly absent key changes behaviour. I'm not touching the request-level message type dispatch. The comment notes that this "type" belongs to the nested location, and I'm keeping this change to the location parsing.

Nothing outside these blocks should need to change. The thrown type is IOException, which the surrounding parse code already throws. Anything that calls these parsers and handles IOException will now also catch this case. Whether some caller was relying on a NullPointerException still needs a quick look, but it seems unlikely.

For tests, I'd feed a request JSON where the location object is an object with no "type" field and assert that parsing throws IOException with the exact "Property missing when parsing WebClientLocation: 'type'" message. Ideally I'd cover at least one request that holds two locations, with the key missing from each one in turn. Regression tests should confirm that "NAVIGATION_ITEM" and "LOCATOR" still parse to the right subclasses and that an unknown value still goes to the else branch.